Each Robolectric test class that starts the app repeats its own pair of @BeforeClass/@AfterClass methods to start and stop the shared account server. The copies drift and add noise. We want a one-line, reusable way for a test class to get the account server for its whole run.

StartApp currently exposes static startAccountServer and stopAccountServer methods. Each test class that depends on the account server (HistoryTest, LibraryTest, GoogleDriveTest, DropboxTest, OneDriveTest) wraps them in its own @BeforeClass/@AfterClass pair. That is eight boilerplate lines per class, plus two extra imports. A JUnit class rule packages the same lifecycle in one declaration. I'll add a static factory on StartApp that returns an ExternalResource. Its before() calls startAccountServer and its after() calls stopAccountServer. Callers then write a single public static final TestRule field annotated @ClassRule. I'd rather do this than a shared base class. A base class forces an inheritance chain on Robolectric tests, while a rule composes with other rules.

ExternalResource already runs after() even if the tests fail. Also, if before() throws, after() isn't called, which differs from how @BeforeClass/@AfterClass behave. StartApp keeps its own @BeforeClass methods unchanged, so the public static start and stop methods must stay. Each consuming test has to swap its annotations and imports. As a check, a converted class should still be able to reach the server in its tests, and the server should be stopped once the class finishes.